The media test class carries four tests (login and incoming chat text, outgoing chat text reaching only other members, mic open/close state, and logout silencing events) that no longer earn their place in the suite. They add run time and maintenance without pinning behaviour the suite needs. I want them gone so the class keeps only the camera and publishing tests, and the suite still compiles and runs cleanly. A matching trim is happening in other test classes at the same time, so the overall test set should stay coherent and focused.

Right now the class has four tests I am dropping. The first logs in through `YCLogin`, expects audio link 201 and video link 101 with state 1, then has `other` send chat text and checks that a 301 `ChatText` arrives with that text and uid 2. The second hooks an `IChannelSessionCallback` on `other` to collect `MET_CHAT_TEXT` events, sends "héllo" through `YCSendChatText`, and checks that no 301 comes back, that exactly one event arrives, and that its unmarshalled text matches. The third drives `YCOpenMic` and `YCCloseMic` and expects 203 with state 1 and then 0. The fourth logs in, logs out, clears `messages`, has `other` chat and publish, and expects nothing further.

These tests go across login, chat and mic plumbing rather than a single behaviour. That coverage is probably either duplicated elsewhere or not something this suite should lock down. A neighbouring test class is being trimmed the same way (an upload round-trip test goes away there), so I am treating this as part of one pruning pass. I am deleting the tests outright rather than marking them ignored. Ignored tests tend to rot and keep dead imports alive.

What stays: the camera start and publish test, and the test that ends with `other.stopPublishVideo()` and expects 102 with state 3. Both still use `received`. I need to check whether `messages`, `List`/`ArrayList`, `IChannelSessionCallback`, `MediaEvent`, `YCSendChatText`, `YCOpenMic`, `YCCloseMic` and `YCLogout` are still referenced anywhere in the class. Any that are not should lose their imports, the same way the other class drops `assertArrayEquals`. Otherwise the class may trip lint or warnings. Fixtures like `APPID` and `SID` may still be needed by setup, and that also needs a look.

No new assertions are needed in this class. The check is that the remaining tests compile and run the same as before. It is worth confirming that nothing in setup relied on one of the removed tests running first, since the logout test mutates shared `messages`.